The adapter for NetflixTraceEventTypeSample decodes the JSON string through a lookup function that no longer matches what the enum type offers for this purpose. Both of its read paths should use the type's intended raw-value lookup, so decoding compiles and matches the enum's API.

Today both read paths in TraceEventTypeSampleAdapter, the helper above writeValue and fromJson, take reader.nextString()!! and pass it to NetflixTraceEventTypeSample.safeValueOf. The likely cause is that each generated enum in this area exposes its own lookup name, and adapters have drifted from them. Sibling adapters are being realigned in both directions: some move to safeValueOf, others to fromValue or other names. So I will not pick one name for every adapter. I will call whatever each type actually provides, and for this type that is fromRawValue. Both call sites have to change together, or one of the two paths would still point at the old name.

The null case stays the same. The !! still throws before any lookup runs. The comment above the first read still says safeValueOf, so I should reword it. Unknown strings are where behaviour could shift, depending on how fromRawValue treats them. A test should pin down three things: every known value round-trips through the writer, an unrecognised string gives the expected result, and a JSON null still fails at the assertion. I also need to check that the writer side still matches this type's property.